The card renderer model classes, Forecast among them, depend on the Kotlin runtime only to do null-safe equality checks in their equals methods. That is an unneeded runtime dependency for plain Java models. Equality should work the same without pulling Kotlin's internal classes onto the classpath.

Forecast's equals first rejects anything that is not a Forecast. It then chains seven calls to kotlin.jvm.internal.Intrinsics.areEqual, each on (null, null). The sibling model classes in amazon.speech.model.cardrenderer use the same pattern. Examples are ImageReference, the ArtSource subclasses, and the Template and CardTemplate subclasses. LyricLine and DisplayTimeInfo compare real fields the same way. The only reason for the Kotlin import is that null-safe comparison, and Intrinsics is an internal Kotlin API that was never meant to be called directly.

I want a small project-owned helper, EqualsHelper in amazon.speech.model.utils, with the same areEqual(a, b) semantics. Every cardrenderer class then imports that instead of Intrinsics. The call sites stay unchanged apart from the class name, which keeps the edit mechanical across many files. I could inline java.util.Objects.equals instead, but that may not suit the Android API levels these classes run on, so that still needs a check. The helper has to treat two nulls as equal and a single null as unequal. A test should pin that down, and should confirm that Forecast's equals gives the same results as before for matching and non-matching objects.